The working tree window has no way to apply a patch file. Users who get a change as a patch have to leave the app to apply it. The external tools configured for the window also cannot be reached from its menus. And a tool whose path contains spaces is broken apart when the tool list is read.

Wanted:
- An "Apply Patch..." entry in the Local menu. It is available only when a repository is selected, asks for a patch file, and applies it to that working tree.
- Each configured tool appears under a Tools menu.
- Quoted tool command lines, including paths with spaces, work.

Today `FrameActions` builds its main commands from a fixed list that runs from refresh through stashRename, and none of them deals with patch files. The configured tools are read by `WorkingTreeSettings` itself. It splits each preference line on a tab and then splits the command on whitespace. That duplicates what `ToolsRegistry` already does, and it breaks any executable path containing a space. Those tools are never turned into actions in the window, so the menu cannot offer them.

For the patch, I add a `FrameCommand` whose enablement is `getModel() != null`, matching how other commands depend on a selected repository. When invoked, it:
- opens a `FileChooser` rooted at the model's path, falling back to null if the model has gone away in the meantime;
- returns quietly if the user cancels and no file comes back;
- reads the file with `Files.readString` and hands the content to `PatchTool.apply`;
- reports an `IOException` through `ErrorHandler` instead of letting it escape.

I pass empty anonymous `PatchTarget` and `PatchSource` instances. Whether `PatchTool` needs more from them than defaults still needs a look. Reading the whole file as one string assumes patches are modest in size and encoded in UTF-8, which seems acceptable.

For tools, `ToolView` needs a `WorkingCopyContext`. Rather than widening the existing selection type, I wrap it in a small adapter:
- `getSelection()` maps each selected node to a `WorkingTreeEntry`;
- `getHandle()` and `resolve()` delegate to `selection`.

Each tool is registered under the key "tool." plus its name and added to `allActions`. Two tools with the same name would collide on that key, and the later one probably wins. `MenuBarFactory` has to gather locations with that prefix into a Tools submenu, created only when at least one exists, ahead of the leftover "others" group. "applyPatch" goes into the Local menu list.

Alongside this, `WorkingTreeSettings` should delegate to `context.getToolsRegistry().getToolSettings()`, so there is one parser. The registry should use `CommandTokenizer.tokenize` instead of a whitespace split. `ArgumentQueue` must then write tool paths in quotes, so that paths with spaces survive tokenizing.

Tests should pin down four things:
- a quoted path with spaces comes back as a single token;
- the Tools submenu appears only when tools are configured, and only with "tool." entries;
- applyPatch is disabled without a model;
- cancelling the chooser does nothing.